On the add-product screen, two things go wrong. First, when a seller taps the close icon to remove a picked product picture, the slot goes back to the upload placeholder, but the picture is still sent with the product. Second, the "processing" dialog that appears while the product is being submitted never goes away once the server answers. The seller is left stuck behind it and cannot see whether the submission worked. Removed pictures should not be uploaded, and the dialog should close when the result arrives.

Each close-icon listener for slots 1 to 3 only resets its ImageView to R.drawable.upload and hides the close icon. The matching bitmap1, bitmap2 or bitmap3 field keeps the picked image. The field comment says only non-null ones are attached in startProductService, so a removed picture still goes out. The fix is to null the field in the same listener. I leave the bitmap field alone, since it has no close icon among these listeners. Picking a new picture after removing one should set the field again, probably in the activity-result path, but I still need to confirm that.

showProcessDialog builds a local Dialog and hands no reference back. onAccountCallback re-enables mLinearLayoutAddProd but has nothing to dismiss. I keep a reference in a new field, mProcessDialog, set when the dialog is created, and call dismiss in onAccountCallback right after mLinearLayoutAddProd is re-enabled, before the success and failure branches, so both paths close it. The other option is to recreate or look up the dialog later, which is worse. A field matches how the other views are held. One edge case: if onAccountCallback could run without showProcessDialog having run first, the field would be null. I should check that every call to the product service goes through showProcessDialog.

A test should pick a gallery picture into slot 1, tap its close icon, submit, and check that only the remaining images reach the server. It should also check that after the callback no dialog is showing and the add button is enabled again.